The user settings screen and several other screens look up their layouts and views through assorted per-module AppResources holders, for example app.module.main.AppResources. Each screen should instead resolve resources through the application's single generated resource class, com.zenvovia.firewatch.R, so that resource references stay consistent across the app.

Right now UserSettingFragment imports app.module.main.AppResources. It takes its content layout, pub_main_fragment_user_setting_v1, and the iv_logo view id from there. Other screens pull from different holders: app.home.AppResources, com.client.pub.AppResources and app.main.ring.AppResources. That means the same kind of lookup runs through several different classes. I'm switching every one of these to the app's own R class, com.zenvovia.firewatch.R. I'm not adding yet another wrapper, because R is what the build generates and it already holds these ids.

In this fragment the only work is the import, the layout reference and the iv_logo lookup. The launcher icon is still resolved by name at runtime through QfqResourceUtil, so I leave it alone. The same swap has to happen in UserSettingV2Fragment, SettingsActivity, NotificationGuideActivity and RingtoneResultActivity. In UserSettingV2Fragment and RingtoneResultActivity mipmap references change as well as layout and id references. RingtoneResultActivity also needs its NonNull2 import corrected.

The build itself is the main check. Every referenced name has to exist in R. After that, a quick inflate of each screen should confirm it still loads its layout and finds iv_logo.